The route search code and several planner and database classes carry casts that do nothing. Examples are casting a freshly built String array to String[], or casting a value to a type it already has. This clutters the code, hides the real types, and may produce redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In SearchTask, showStationResult handles an exact single match on both "from" and "to". In that case it builds the two-element code list with Arrays.asList over a new String[] that is also wrapped in a (String[]) cast. The callback lambdas cast routeStatusCode and s to String before passing them on. Since the array is already a String[], that cast is a no-op. The lambda parameters are probably already typed String by the callback interfaces, which would make those casts no-ops too, though I'll check the interface signatures. I keep the (ArrayList) and (HashMap) casts, because removing them might not compile if the parameters are declared more generally. The same goes for the StationCandidate and List casts on hashmap.get, since the map looks raw.

Other files get the same treatment. In NewsSpeakPlanner, the loop over candidates drops its cast. In VisitCacheDBRecord, the result of VisitDatabase.loadRecords is no longer cast. In RailEstimationPlanner, the LineSection cast goes, and with it the now-unused import. These rely on the declared generic types already matching. Behaviour must stay identical, so the check that matters is that everything compiles and the existing route-search and planner flows act as before. No new test logic is needed.